The document-saving helpers for the sequence viewer only accept the older viewer context object. The viewer's state is now held by a different class, and callers that have that object cannot save anymore. Saving an edited sequence list or alignment data should work directly from the viewer's current state holder. The saving itself should behave exactly as it does now, including the checks that an original list or alignment exists, the progress reporting, and adding mate pairs only once. This matters because the viewer code cannot build or save while the saver depends on the older type.

Today every entry point in DocumentSaver takes a SequenceViewerContext. That covers saveSequenceDocument, saveAlignmentData and the private buildSequenceListDocument, buildAlignmentData and addSequenceToBuilder. From that object the code reads getOriginalSequenceList, getOriginalAlignment and the public editor field, which it uses to fetch each row's SequenceDocument and its mate index. The viewer state now lives in SequenceViewerManager, so the saver's signatures no longer match what callers hold.

The simplest correct fix is to retype the parameter in all five methods to SequenceViewerManager and leave the bodies alone. That only compiles if SequenceViewerManager exposes the same members: getOriginalSequenceList, getOriginalAlignment, an accessible editor field, and whatever else the method bodies touch. I still need to check that. I could add a shared interface or a thin adapter so both types work. However, nothing suggests the old type needs to survive, and an extra abstraction just to keep one parameter type would add indirection for no gain. I keep the parameter name context even though the type is now a manager. Renaming it would touch every line that uses it and make the real change harder to review.

The call sites that invoke saveSequenceDocument and saveAlignmentData must now pass the manager instance. I need to find and update them, probably in the viewer or its save actions. Behaviour must not drift. A test should confirm three things. First, IllegalStateException is still thrown when there is no original list, or no original alignment, for the matching save method. Second, the progress weights are unchanged (9:1 for the list, two equal parts for the alignment). Third, a mate pair is still added exactly once, when the row index is the lower of the two.